The screen composables that look up their view models store the lookup result in a local typed as `androidx.lifecycle.x1_2`, an unclear name that no longer matches how the rest of the code refers to view models. Elsewhere, factories now return `androidx.lifecycle.ViewModel`. These composables should stop naming that odd type for a value they cast to a concrete view model on the next lines anyway. The goal is that these lookup sites compile and read cleanly whatever the lookup helper declares as its return type, with no change in behaviour.

Five composables in this class obtain their model the same way: AddPaymentCardViewModel, InsufficientFundsViewModel, NoInternetViewModel, SelectFleetViewModel and WrongEmailViewModel. Each builds a `CreationExtras` from the owner, using the owner's default extras when it is an `androidx.lifecycle.t_2` and `CreationExtrasEmpty.INSTANCE` otherwise. It then calls `viewmodels.DividerComponent.viewModel(...)` with the class, owner, a null key, the factory, the extras and the composer. It closes two replaceable groups with `end(false)` and casts the result to the concrete model type. The only thing tying these sites to `androidx.lifecycle.x1_2` is the declared type of the temporary `created` local.

The need comes from the surrounding cleanup. `FlowViewModelFactory` now declares its `create` overloads as returning `androidx.lifecycle.ViewModel` and taking `androidx.lifecycle.viewmodel.CreationExtras`, rather than `x1_2` and `d6.c_2`. The same lookup pattern in the sibling screen files is being relaxed in the same way. If this class keeps spelling `x1_2`, it stays coupled to a name the rest of the project is moving away from. It would also break as soon as the helper's return type is written differently.

I considered changing the local to `androidx.lifecycle.ViewModel` explicitly. That assumes I know exactly what `DividerComponent.viewModel` declares today, and whether it matches probably still needs a look. Declaring `created` with `var` lets the local take whatever type the helper returns. Nothing is lost, because the value is never used as that type. It goes straight into a cast to the concrete class. Folding the call into the cast expression would also work. I keep the separate local to stay consistent with the other screen files and to leave the group-balancing `end(false)` calls and their comments in the same order. Those ends must still balance the starts opened just above, so I am not touching them. For SelectFleetViewModel, the parameter is still overwritten with the result, and the restart block sees the same value.

Edge cases are mostly about compilation. `var` needs the project's Java language level to be at least 10, and that setting needs a check in the build configuration. The inferred type also has to stay castable to each concrete view model. That holds as long as the helper returns the lifecycle view model base or something above it. The extras type in this file is still declared as `extras.CreationExtras`. I leave it alone here, though it is worth checking that it lines up with the factory's new parameter type. Other files still naming `x1_2` or `k0_2` need the same treatment. RideScreens already swaps its lifecycle owner local to `LifecycleOwner`.

For tests, the main point to pin down is that each of the five screens still resolves a model of exactly its own class through the given owner and factory. Owners without default extras should still get the empty extras instance. Composition should also complete without slot-table imbalance, which a simple render test for each screen would exercise.